The "invite friends" screen has four options: WeChat Moments, WeChat friend, QQ friend and phone contacts. Tapping any of them does nothing today. Each of the first three should offer to send the app's invitation text, which includes the user's invite code, through an app the user picks. Phone contacts should open the screen for inviting people from the address book. Without this, users cannot invite anyone.

Right now the four handler methods in YaoQingHaoYouActivity have empty bodies, so the clicks land but nothing happens. For WeChat and QQ I don't want to wire in vendor SDKs. Those would need app registration and keys, and they add a dependency for what is only a text message. Instead I'll have all three routes build a plain-text ACTION_SEND intent and pass it through Intent.createChooser, titled with $getTitle(). The user then picks WeChat, QQ or anything else installed. For the message body I'll reuse MyListAdapter.note(this), which probably already builds the invitation text with the user's name and invite code. That keeps one wording in one place instead of a second copy here. The contacts option starts ContactsAddHYActivity.

ContactsAddHYActivity can itself open this screen through its invite button. That makes a loop between the two screens, which is fine because each step is a deliberate user action. I'll extend the contacts test along that path. Clicking yao_qing_ll_4 should start ContactsAddHYActivity. Clicking each of yao_qing_ll_1 through yao_qing_ll_3 should start a chooser whose EXTRA_INTENT is ACTION_SEND, with EXTRA_TEXT starting with the expected invite sentence that contains the invite code.